The offset screen's data types are magic numbers, 101 for hedge and 102 for charge (clearance). They are scattered as bare literals across the activity, presenter, adapter and the cash screen that launches it. Readers need comments to decode them, and a typo would quietly pick the wrong flow. Each mode should have one named definition that every caller uses.

Right now OffsetManageActivity compares mModel.getDataType() against a literal 101, with a comment saying it means HEDGE. It uses that test to choose between posting a hedge or charge result back to BaseCashActivity and calling mPresenter.hedge or mPresenter.charge. The presenter, the adapter and BaseCashActivity's skip calls repeat 101 and 102 on their own. I'll define HEDGE and CHARGE as public int constants on OffsetManageActivity, since that is the screen that receives the type through skip. I'll refer to them there and qualify them elsewhere.

The adapter uses them as switch case labels, so they must be compile-time constants: static final ints, not an enum. An enum would also mean reworking how the int is passed through skip and stored in the model. The values have to stay 101 and 102 so nothing changes at runtime. The presenter keeps treating anything that isn't CHARGE as HEDGING. A check that hedge and charge still take the same paths as before is enough.